On a tablet, the breaking-news switch in the notification settings pane does not behave the way it does on a phone. It should show off unless the stored choice is on, a device token is registered and system notifications are allowed. A user tap should register or unregister the news alerts. If registration fails, the switch should return to off. The choice should be saved either way.

TabletSettingActivity already has setFcmSetting, which registers the token and shows "기사 알림을 등록하였습니다." on success, and it has setSystemSetting as well. The pane's switch, though, is built inside a preference row, so the activity's breakingnews_switch is never tied to the view the user actually sees. The row needs to hand its switch to the activity each time it binds. I add a public setBreakingNewsSwitch for that. It stores the switch, clears any old listener, sets the checked state from mBreakingNews == "Y", a non-"0" fcmDeviceToken and areNotificationsEnabled, and then attaches a listener. Clearing the listener first matters, because setting isChecked on a rebind must not fire a registration.

The listener follows the phone's rule. Only a pressed button starts work. If the switch is turned on while notifications are disabled, it goes to setSystemSetting; otherwise it goes to setFcmSetting. A programmatic roll-back after a failure only persists "N" to AppPreferences. A test should pin several things. The switch starts off when "Y" is stored but no token exists. Without an FCM token, a tap rolls back and shows the failure message. With a token, a tap sends one push request carrying that device_id, leaves the switch on and stores "Y".